Screens reach the network client inconsistently: some use `RetrofitClient.instance.getApi()`, some `getInstance()`, some call methods on the instance directly, and API method names differ from screen to screen. View ids are also imported from mixed places. Callers should all use one uniform API access path with consistent method names, so the app builds and stays maintainable.

In this dialog, `doSubmit()` builds the registration observable through `RetrofitClient.instance.getApi().userRegister(...)` and reads view ids through `app.ViewIds`. Other callers reach the client in several different ways. Some use `getApi()` on the companion, some `instance.api`, some `getInstance()`, and some call endpoint methods such as `invoiceOrderList` straight on the instance. Since the client is being reshaped into a single `api` property, each of these spellings has to converge on it. The endpoint names are moving to verb-first forms like `registerUser`, `loginUser` and `getOrderList`. So here I switch to `RetrofitClient.api.registerUser`, keeping the same `UserRegisterBody` arguments and the `PaymentCallback(this)` subscription.

For ids, I alias `com.torretec.feeclouds.lite.R.id as ViewIds` so the existing `ViewIds.x` references keep compiling without any edits. This dialog keeps the function-style `subscribeIoObserveMain`, while several other screens move to the `subscribeMain` extension. A test should confirm that submit still hits the register endpoint with the four fields and that the callback runs on the main thread.